In the attendance list, rows can show the wrong state after scrolling. If an attend or unattend request fails, the rollback updates whatever row the view holder is bound to by then. By that time it may be showing a different student, who then gets the wrong check mark. Also, a student with no picture can show the previous student's photo in a recycled row. Each row should always reflect its own student's attendance and picture.

In the click handler, the error callbacks for both the unattend and attend requests revert the model with student.setAttended. They then write the check icon straight into holder.checkImageView. These callbacks run asynchronously, and RecyclerView reuses holders. If the user scrolls before the error arrives, that holder is probably bound to another student, so the wrong row flips its icon while the correct row keeps the stale one. The fix is to update only the model and then call notifyItemChanged(position). That way onBindViewHolder redraws whichever holder currently shows that position from the corrected model.

I'm keeping the captured position rather than re-reading the holder's adapter position. That stays correct only if the list doesn't insert or remove items while a request is in flight, and I should check that. The image path has a similar recycling bug. When getImg() is null or blank, the load is skipped, but the old bitmap, or a still-pending Picasso request for the previous student, stays on picImageView. In that branch I cancel any request on the view and set its drawable to null. The non-blank branch is unchanged.

Tests should check two things. First, a failed request followed by a rebind shows the reverted icon at the right position. Second, binding a student without an image onto a view that previously held a picture leaves it cleared.